The remote stub for 3D PMI centerlines cannot be used. When the stub class loads, it looks up its remote methods by reflection. Three of those lookups name their array parameter types under the `nxopen` package: the business-modifier arrays for `addBusinessModifiers` and `setBusinessModifiers`, and the view array for `setViews`. The interfaces declare these types under `garnerix`. Every lookup should resolve against the `garnerix` types, so the stub initializes and all its methods work. The sibling PMI stubs have the same fault and should be fixed consistently. The doc comments should also name the right types.

The stub's static initializer builds one `Method` object per remote operation. Each comes from `getMethod` on the interface that declares it: `IPmi`, `Annotation`, `NXObject`, `DisplayableObject` or `TaggedObject`. Parameter classes come from the cache-or-load idiom: a static field is reused if it is non-null, otherwise it is filled by calling `class$` with a name. For array parameters that name has to be the binary descriptor form.

Every other name in this initializer uses `garnerix` or `java.lang`, for example "garnerix.annotations.IPmi", "garnerix.NXObject" and "garnerix.Update$Option". Three strings do not:
- `addBusinessModifiers` passes "[Lnxopen.annotations.BusinessModifier;".
- `setBusinessModifiers` passes the same string.
- `setViews` passes "[Lnxopen.View;".

The `garnerix` interfaces declare `BusinessModifier[]` and `View[]` from their own package. Either the `nxopen` names do not load at all, or, if something by that name did exist, it would be a different class that `getMethod` cannot match. Either way the initializer probably throws on the first of these lookups, and the whole stub class fails to initialize. That makes every remote call on a centerline unusable, not just the three affected methods.

My fix is to change only the string literals to "[Lgarnerix.annotations.BusinessModifier;" and "[Lgarnerix.View;". The descriptor form itself is correct and has to stay: `Class.forName` resolves an array class only from "[L…;", and "garnerix.View[]" would not load.

I am deliberately leaving the cache field names `array$Lnxopen$annotations$BusinessModifier` and `array$Lnxopen$View` as they are. The names are odd, but they are only private storage slots and behave correctly whatever they are called. Renaming them would touch every reference for no behavioural gain.

I also considered replacing these lookups with class literals such as `View[].class`. That would drop the string entirely, but it would make three lines differ in style from the roughly 120 others in the same block. It is the wrong scope for a fix whose only purpose is getting the names right.

The doc comment on `getViews` and the comment above the `setViews` lookup both quote the old "[Lnxopen.View;" name. They should quote the `garnerix` form so they describe what the code actually loads.

There are two edge cases:
- The cache fields are shared, so `setBusinessModifiers` reuses the class loaded for `addBusinessModifiers`. Both literals have to agree. If they differed, the result would depend on which lookup ran first.
- This file may contain other `nxopen` array descriptors that I have not reached yet. Any that remain would fail in exactly the same way, so I need to search the whole file for the "[Lnxopen." prefix.

The same bad strings appear in other stubs:
- `DatumTarget_impl_Stub`, in both `addBusinessModifiers` and `setBusinessModifiers`.
- `Datum_impl_Stub`.
- `Region_impl_Stub`.

Those need the same literal change, and their explanatory comments, which quote the descriptor, need the matching text. Other generated stubs in the package probably share the pattern, so a project-wide search for "[Lnxopen." is worth doing.

For tests, the key behaviour to pin down is that the stub class loads without an `ExceptionInInitializerError` or `NoClassDefFoundError`, so a test should force initialization. Beyond that, the test should assert that:
- the first parameter type of `$method_setViews_121` is `View[].class`;
- the parameter types of `$method_addBusinessModifiers_0` and `$method_setBusinessModifiers_95` are `BusinessModifier[].class`;
- each of those `Method`s is declared by `Annotation` or `IPmi` respectively.

The same class-load check, run across every PMI stub, would catch any descriptor left behind elsewhere.